Inserting or appending a node at an address the parent already links currently goes through. In the network it redefines the existing node and adds a duplicate link. It should be refused as impossible, so the first node keeps its value and is linked only once.

Right now ManagedInsertStatement.validate only checks two things: that the parent is defined and that the index lies between 0 and the number of children. A second insert to the same address passes both checks. In JavaNetwork the child is then defined again at that URI, overwriting the existing value, and the URI is added to the parent's children list a second time. ManagedAppendStatement has the same gap. I want validation to reject the statement when the parent already links a node at the child's address, using HasChildStatement(parent, child), with an error naming the node.

Validation alone may not be enough, so I'll also guard JavaNetwork: define the child only when the parent's children do not already contain the URI. References stay untouched because they never define anything. The test should append safely to "./s", then append again to the same address and expect "impossible". The value must still be "s". After commit, a fresh reader should see the address exactly once among the children and still dereference "s".